The header comment of VoiceCompanionService says the service goes to the foreground "on that channel", yet onCreate creates more than one notification channel, so readers cannot tell which one the foreground notification uses. The comment by the full-screen wake notification also runs past the usual line width.

The file header says onCreate makes the notification channels, in the plural, and then says onStartCommand promotes the service "on that channel". There is no single channel for "that" to point to. A reader could easily assume the high-importance wake channel, which the full-screen notification uses with request code 1001. The foreground notification goes on the low-importance channel, so the header should name it. I will confirm this against onStartCommand before I change the wording. The rest of the header, about the media session, the button presses and the companion helpers, stays as it is.

The comment above wakeNotification packs too much onto one line, so I will rewrap it. The text stays the same: the request code 1001 versus 0 for the foreground PendingIntent. I am also tidying the reschedule receiver's wrapping alongside this. Nothing here changes behaviour, so there is nothing new to test. It only needs to build cleanly.